The base activity unregisters its finish-broadcast receiver in two places, finish() and onDestroy(), and the two copies have drifted apart: finish() clears the field afterwards and onDestroy() may not. The teardown should be written once and behave the same whichever path runs first, so they cannot drift again.

Right now finish() checks finishBroadCastReceiver, calls unregisterReceiver inside a try that swallows any exception, then sets the field to null so a second finish(), say the broadcast followed by the back key, skips the call. onDestroy() repeats the same guarded block before super.onDestroy(). Keeping two copies means any fix has to be made twice and can be missed in one place, so I'm moving the block into a single private helper. Both finish() and onDestroy() will call it before their super call, and the existing comment goes with it, now also covering onDestroy after finish.

The null-after-unregister rule is what makes the calls safe to repeat. finish() and then onDestroy() only unregister once, because the second call sees null. If unregisterReceiver throws, the field stays non-null and the later call simply tries again and swallows the error. A test should check that finish() followed by onDestroy() unregisters exactly once, and that an exception from unregisterReceiver does not stop finish from completing. A sibling BaseActivity elsewhere gets a similar helper that does not null the field, so I should look at it too.